When loading player details fails, the error passed into the error state comes straight from the failure's localized message, and that message can be null. A failure should always produce a readable, non-null message, using a generic fallback when none is provided.

In `loadPlayerDetail`, both failure callbacks resume the continuation with `Resource.error(...)`. `onError` passes `error.localizedMessage` from the `VolleyError`, and `onExceptionCaught` passes `e.localizedMessage`. In Kotlin both of these are platform or nullable strings. Volley errors in particular often carry no message, for example a bare timeout or a no-connection error. So the error resource can end up with a null message, or it breaks if `Resource.error` expects a non-null `String`. Either way the UI gets nothing useful to display.

The smallest fix is an elvis fallback at each call site, "Something went wrong", so the value handed over is always non-null. I'm keeping the log lines unchanged, and `e.printStackTrace()` as well. I could default inside `Resource.error` instead, but other callers probably rely on its current signature, so that needs a look before I touch it. A test should drive both callbacks with a null-message error and assert that the resumed resource carries the fallback text. It should also check that a real message still passes through unchanged.